The SNMP agent test, like the other tests that launch a name service, the server or an agent as child processes, carries its own copy of the same setup: picking a port, starting the CosNaming name service and waiting for it, copying the shipped MIB and message file, writing the agent's cfg, building a java command line with the ORB settings, and killing every child afterwards. The copies drift apart and every fix has to be made several times. The agent test should get its name service, its agent and its tool runs from the shared test support, with the same behaviour it has today.

Today CWSnmpAgentTest does everything itself in startAgent. It creates snmp/config under the temp dir and copies /snmp/cwsnmpagent.mib and /snmp/cwsnmpagent.txt out of the classpath. It takes a free UDP port from a throwaway DatagramSocket and writes cwsnmpagent.cfg with that port, PollInterval=30 and TraceLevel=1. It then starts TransientNameServer on freePort(), polls ns.out up to 100 times, 100 ms apart, for "Ready", and builds orbProps with the naming provider, initial host, port and user.home. Last it launches CWSnmpAgent with valredor.dir, service.name and -m pointing at the copied MIB. A private java helper puts together the java binary, the surefire classpath, orbProps and the arguments, and sends output to a file. The tool helper reuses it, and cleanup destroys the agent and the name server by hand.

The same code is repeated in SnmpAgentSuiteTest and ServerToolsTest, each with small differences, and all of it is now being collected into ServerTestSupport. That class already has freePort, resource copying and waitForLine. It is gaining a constructor that always starts the name service, sets up a server home only when a database name is given, keeps an ORB and a naming context, and records every process it starts. So the simplest and most consistent fix is for this test to stop owning any of that. I call ServerTestSupport.start(dir, null, null), with no database and no server, because this test only needs the name service. Then I call started.startSnmpAgent(SERVICE, port) for the agent. The suite test uses the same entry point with a database and a server name, so the agent launch is written once for both.

I keep choosing the UDP port in the test, through the loopback DatagramSocket as before. The agent port is something the test needs to know for its SNMP requests, and the suite test does its own freeUdpPort as well. I pass it in rather than having the support pick it. Everything else the agent needs should come from the support: the MIB and message-file copies, the cfg with that port, the ORB properties and valredor.dir. I still need to look at startSnmpAgent to confirm it writes the same cfg and passes the MIB with -m. The suite test no longer waits on the agent log itself, so the support probably waits for the agent's "CORBA service … started" line. That is stricter than what this test did before, which is fine.

The tool helper changes to started.java("tool.out", args). Its failure message still reads "tool.out" through the test's own read helper, and that only works if the support writes output under its home. Home is dir here, so the relative name should point at the same file, but I need to check that java resolves it against home and passes the same ORB and user.home settings the old orbProps did. Cleanup reduces to closing snmp and calling started.stop(). It only runs if started was set, so a failure partway through start leaves nothing for stop to handle. I need to make sure the support itself kills whatever it had already started in that case.

With the helpers gone, the imports go too: File, InputStream, the collections, StandardCopyOption and the static freePort. Server.ServerTestSupport is imported as a class instead. The fields nameServer and orbProps disappear and started is added. The agent field stays because the tests may still look at the process. Files, Path and assertNotNull stay imported since other parts of the class may still use them.

The existing test methods should pass unchanged. That pins down that the agent answers SNMP on the chosen port and registers under SERVICE in the name service. It also pins down that tool runs through started.java still reach it, so the ORB settings really get to the children.